Exchange accounts seem to ignore the sync window chosen in account settings, and a sync brings in old mail from before the window. An account set to one week should pull in only the last week's messages. Older mail should stay on the server, so that syncs stay small and match what the user picked.

Exchange settings store the sync window as a code string. Per the comment in the new test, "3" is what the settings save for "1周", one week. I need the ActiveSync sync to turn that code into a cutoff and apply it, so that items delivered before it are left out of the new messages. I will map the stored code rather than add a separate days field, because the settings already persist the code and probably other parts of the app read it too. The exact meaning of the other codes and the default when none is set still need checking against the settings.

A test in ExchangeStoreTest should deliver one message dated forty days ago and one dated two days ago, set the code to "3", and assert that only "Two days old" comes back. Once a window applies, other tests that deliver mail with fixed old timestamps could break. The Exchange login test in AccountSetupLoginTest uses 1700000000000L, so its message should use the current time instead.